The class in `app.event` named `ShowRouteEvent` is misnamed. It is the base class for text and holder items, and it is also emitted as a plain signal for camera bounds, menu toggles, animations and station changes. The name suggests route display only, which misleads readers. It should get a name that fits all of these uses, with every reference updated.

Here the listener's route-ready branch notifies property 240 and then pushes a fresh `ShowRouteEvent` into `owner.routeEvent`. That is one of many places the type is used. Other code casts incoming objects to it before toggling a menu, opening a pager, dismissing an adapter or animating a swap. It is also the superclass of `TextItem` and `HolderItem`. So it acts as a general screen-level marker or component, and "show route" describes only a few call sites. Keeping the name and adding a comment would leave the confusion in place, and adding a second type would split one concept in two. A rename to `ScreenComponent` fits best.

This branch needs only the import and the construction renamed. The behaviour stays the same: property 240 is still notified and an instance is still emitted. Every other import, cast, `new` and `extends` across the project has to change as well, and the compiler will catch any I miss. I also want `HolderItem`'s field named `content` rather than `callback`, so its readers need a look.